When two ETR operation lists are alive at the same time, building or refreshing one list's adapter replaces the rows the other list shows. Its rows then come from whichever adapter was created or updated last. Each ETR operation list should keep showing its own operations no matter how many other lists exist or get refreshed, so the user sees the right data on each screen.

In EtrOperationListAdapter, the fields infos, context and inflater are declared static. The constructor and notifyDataView both write through the class name, so any new adapter overwrites the list, context and inflater for every existing instance, and any refresh with notifyDataView overwrites the list for every existing instance. The class comment even says so. An earlier screen's adapter then answers getCount and getView from another screen's data, and it inflates with another screen's context. spCode is already an instance field, so the shared state is only these three. The fix is to make all three instance fields and assign them through this. Keeping them static and reassigning on resume would only hide the problem.

The null handling stays the same. A null list in the constructor or in notifyDataView becomes an empty ArrayList, so getCount returns 0. The rest of the class probably reads these fields by their simple names, which keeps working once they are instance fields. I still need to check that nothing outside the class reads them statically through EtrOperationListAdapter. A test should open two screens that use this adapter, or build two adapters with different lists, and check that the first adapter's count and rows are unchanged after the second is built or refreshed.